The evaluation screen has two bugs. On devices older than API 22, tapping to add photos does nothing, because the picker never opens. Re-submitting after an earlier attempt can also carry stale uploaded image URLs into the new submission. Photo selection should work on every supported version, and each submit should start fresh.

In choicePhotoWrapper, the whole permission check and picker launch sits inside a check that SDK_INT is at least LOLLIPOP_MR1. Below that version the method just falls through, so the user gets no picker. The permission logic itself does no harm on older versions. ContextCompat.checkSelfPermission reports install-time permissions as granted there, so the picker would open directly. The simplest fix is to compare against Build.VERSION_CODES.BASE, which every device passes. I could drop the condition entirely, but that would re-indent the block. I'm also rewording the comment so it no longer says that nothing happens below API 22.

In the submit path, imagePathes is cleared and refilled from mPhotosSnpl each time, but urlList is not. It probably collects the uploaded URLs, so a retry after a partial or failed upload would append to the old results. I'll clear it next to imagePathes. A test should check that the picker opens below API 22, and that a second submit sends only the current images' URLs.